The AnyThink load gate's loadAd takes its second and fifth string arguments under names that don't say what they carry. The banner caller fills them from fields with equally vague names, one of which is read from the "pf3l" param (falling back to the id) and the other from "fnf6". The names should say what each value is: a placement and a request id. That way readers and callers can't swap them, and the AnyThink gate matches the plain AdLoadGate.

Right now AdLoadGateAnyThink.loadAd has the signature (placementId, controlData, ad, adInfo, configVersion, price, eventReporter, onComplete). controlData goes into LoadCheckCallback next to placementId. configVersion goes into TopOnShowCoroutine as the id for the show/load coroutine. The banner listener calls it with bannerPlatform.bidToken and bannerPlatform.extraData, and AnythinkBannerPlatform fills those from params "pf3l" and "fnf6". None of those names describe the value. "configVersion" in particular suggests a version string, when what it carries is the request id. I'm renaming to placement and requestId, here and in the sibling AdLoadGate, so both gates read the same. I'm also renaming the banner fields to placement and requestId so the call site lines up argument for argument.

This is a pure rename. Parameter order, types, the networkId mapping, the header-bidding check (true only when the SDK returns exactly 1) and the launch path all stay as they are. Java callers pass arguments by position, so nothing breaks at runtime. Still, every call site and every reference to the old banner field names needs a look, including anything reading bidToken or extraData. The constructor parameter names of LoadCheckCallback and TopOnShowCoroutine probably deserve the same renaming for consistency. A test should pin down that the "pf3l" string (or the id as fallback) reaches LoadCheckCallback and that the "fnf6" value reaches the coroutine, so the two can't get swapped silently.